The flashlight screen's icons and the actual torch state drift apart. If the torch is on and I leave the screen, the camera is released, but when I come back the flash icon still shows "on" and the next press behaves as if the torch were lit. Starting the strobe drops the torch without the icon following. On Android M and later, pressing the strobe before the camera permission is granted just fails silently. I want leaving the screen or starting the strobe to show the torch as off, strobe mode to end when the screen is paused, and the strobe button to ask for the camera permission first.

Right now onStop releases the camera so other apps can use it, but it leaves the static flashOn and strobeOn untouched. onDestroy is the only place that resets them. So after pause, stop, start, resume the flag still says the torch is on while no camera is held, and the icon keeps showing it lit. The same drift happens in the strobe click handler. Before initCamera it releases any existing camera, which kills the torch, but it never clears flashOn or calls updateFlashIcon. onPause cancels strobeRunnable and sets strobeRunning false, yet strobeMode stays true and the strobe icon keeps its state.

My fix is to keep the flags and icons in the same places where the hardware changes, so nothing has to be reconciled afterwards in onResume. In onStop, after the release, I set flashOn and strobeOn to false and call updateFlashIcon, and I update the comments on flashOn and onStop to match. In the strobe handler's release branch, I clear flashOn and refresh the icon. In onPause, I set strobeMode false and call updateStrobeIcon. For permissions, on SDK M and later I check CAMERA with the compat helper before touching the camera (its name, androidx.core.content.a_2, is unclear). If it is not granted, I request it with request code 2 and return. The user presses strobe again once the permission is granted, which avoids restarting the strobe from the permission callback. I still need to look at how request code 2 is handled in onRequestPermissionsResult, if it is handled at all.

Tests should pin down three things. After a stop/start cycle the flash icon shows flashoff and a press turns the torch back on. Pressing strobe after the torch is lit shows flashoff. The first strobe press without the permission requests exactly CAMERA, and a press after granting it proceeds.